The small listener classes across the app copy their fields into locals, then run Objects.requireNonNull on them before doing the real work. This adds noise and hides what each callback actually does. Clean up OverlayUpdateListener and its siblings so they read directly, with behavior unchanged.

Today OverlayUpdateListener.onAnimationUpdate copies the final field overlay into a local, eyeCareOverlay, then calls Objects.requireNonNull on it, then calls setCurrentColor with the animated value cast to Integer. The null check buys nothing. If overlay were null, the very next call would throw a NullPointerException anyway, so the same exception type comes out either way. I'll call overlay.setCurrentColor directly and drop the java.util.Objects import, since nothing else in this file uses it.

The same pattern sits in the other listeners: DeleteClickHandler, ItemClickHandler, AodLightHolder, LogoutListener, ClockTextSaveListener, DismissClickListener, and the receiver that reads callback. I'll clean them up the same way and have each use the field directly where it used the local. One place to look at is AlphanumericTextWatcher. It checks fragment, which may never be dereferenced afterwards, so removing that check means a null fragment would no longer throw there. That needs a look. No new test is needed beyond confirming the color animation still updates the overlay.